Some local variable names in the popular-feed syncer say little about what they hold. In the upsert builder, the selection string and its arguments are called whereAuto and selectionArgsAuto. In syncPopular, the whole API response is stored in a variable called media. A reader has to trace each one back to see what it is. The names should match what the values are, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

buildUpsertOperation queries PopularContract.MEDIA_URI with "id = ?" and the media's id to see whether the row already exists. If it does, it builds an update using that same selection and arguments; if not, it builds an insert. The names whereAuto and selectionArgsAuto are unclear. They hide the fact that these are simply the selection and selectionArgs passed to ContentResolver.query and withSelection, so I'll rename them to exactly those. In syncPopular, the MediaResponse returned by Http.getObject is held in a variable called media, which reads like a single Media item and sits confusingly beside medialist. I'll rename it to response.

This is purely a rename. Each use of the three variables has to move in step: the query call, the update's withSelection, the Http.getObject assignment, and the Arrays.asList(response.data) call. The query string, the selection arguments, the URL and the control flow stay the same. I'm deliberately not touching the medialist == null check or the unguarded c.getCount() call here, so nothing is mixed into a rename. Existing tests should keep passing without change. If a test covers this, it should check that an existing id still produces an update and a new id still produces an insert.